When a monetization request is submitted, the screen reports success even when the server rejects it, and it reloads the channel list anyway. Separately, if the channel list response lacks its "channels" array, the loading dialog never closes. Users should see the server's error message on a failed request, and the screen should never be stuck loading.

Right now the channel-list handler calls optJSONArray("channels").length(). When the array is missing, optJSONArray returns null, so the call throws a NullPointerException rather than a JSONException. As the existing comment notes, neither the catch nor the Util.removeDialog() below it then runs, and the progress dialog stays open. Switching to getJSONArray makes a missing array throw a JSONException, which the existing catch handles, and the dialog is then removed. I prefer this to adding a null check, because it reuses the error path that is already there. Sibling screens that read "videos" and "data" the same way probably want the same fix.

The serviceCode 98 branch never looks at the response. It always shows successful_monetization_request and calls loadChannels(). I will parse the response and check "success" against "true", the same check the channel loader uses. On failure I remove the dialog and show "error_messages" in a snackbar. A malformed body still falls into the generic catch, which only prints the stack trace, so whether the dialog is cleared on that path needs a look. Tests should cover three cases: a success:false reply shows the error and does not reload, a missing channels array closes the dialog, and a success reply still shows the alert.